The payment steps test file has become hard to read and maintain. Almost every test rebuilds the same card payment method, the same processing form screen and the same "added and selected" saved-methods expectation inline. The imports are out of order, and several tests check more than one behaviour at once, so a failure does not point to a single cause. I want the suite rewritten so that each test states its setup briefly and checks one step's behaviour clearly, while the coverage of creation, setup, update, wait and action handling stays recognisable.

Right now `PaymentStepsTest` takes a `CreateParams?` in its `onForm` helper and builds a `FormScreen(FormState(params), isProcessing = true)` on every call. A `created()` helper really creates a method through `PaymentService`, and several tests follow it with `attachPaymentMethod(pm.id!!)` by hand. `ComposeView2("pm_1", "card", "12/30")` is written out in two places. The expected `SavedMethodsScreen(listOf(pm), SavedSelection(pm, null), "Payment method added")` appears twice, character for character. Among the imports, `runBlocking` sits after `org.junit.After`, and `flowOf` comes before `Dispatchers`.

My plan is to make the card method and the processing form fields of the class, `pm` and `form`. `onForm()` then takes no argument and always pushes `form` on top of an empty `SavedMethodsScreen`. `saved()` creates and attaches in one call. `shownFirst(pm)` builds the expected back stack after a successful add. I could have kept `created()` and passed `pm` around, but most tests only need the method to be attached, and a fixed field matches the id the fake service hands out first. The error expectations also become clearer as `form.copy(error = ..., isProcessing = false)`. That shows plainly that a failure clears the processing flag and keeps the form state.

Several tests currently check more than one thing. `updateStepSavesOnlyThroughAnApprovedSetupIntent` also toggles `canCreateSetupIntents` to get "Setup intents are not available". `createStepConfirmsTheIntentOnlyOnceApproved` checks that confirmation fails before approval, then succeeds after. `createAttachesTheNewMethodAndShowsItFirstAndSelected` also reads `service.paymentMethods()`. I am narrowing each of these to its main claim. The create-intent test approves up front and is renamed `createStepConfirmsTheIntent`. With that, `assertTrue` is no longer used. I know this drops assertions, and I should decide whether the unavailable-intents path and the unapproved confirmation deserve their own small tests.

Some edge cases need care. The setup step now receives `pm` without it ever being created. The expected error then becomes "No such payment method: pm_1", where it was pm_9 before. The update and create-intent tests also stop creating the method first. They probably pass only if those steps never look the method up in the service, so I need to check that. In the action-lambda test I now send `FormEvent(null)` and expect `form.copy(FormState())` with no `enabled = true`. I need to confirm that `FormState()` equals a null-params state and that an empty form event leaves the form disabled. In the failure test I switch the unsupported type from "bitcoin" to "cash". The logged message and the per-form error must follow that string exactly.

I am also reordering `updatingAMethodReplacesItOnlyOnTheSavedMethodsScreen`. It first shows that an edit is ignored while a `FormScreen` is on top. Then, on a lone saved screen, it applies the edit and after that an unknown `pm_9`. The final expectation keeps the edited list and adds the error. That pins down that a failed update does not wipe the existing methods, which the old version, starting from an empty `SavedMethodsScreen()`, never showed. The `ErrorConfig` message changes to "Try again". No test asserts on it directly, but I should make sure nothing else relies on the old text.

The tests should pin down a few things. Success shows the new method first and selected, with the pending method cleared. Failures reach every form and leave processing off. Wait and suspend actions load the saved list. Each view-model action index routes its input to the right screen. The imports get sorted and `assertTrue` goes away.